The pay selection screen and the web view helper report payment outcomes through bare integers: 1 for failure, 2 for unknown, 3 for user cancel and 4 for a parameter error. Readers have to guess what each number means, and the two places that default to "unknown" could drift apart. The status codes should be defined once, in the shared payment utility, and used by name everywhere. The values callers receive must not change.

Today `PaySelectActivity` calls `exit` with literals. It passes 4 when `orderInfo.orderType` is empty, even though the message says "appId is null". It passes 1 when no pay methods come back, and 3 when the user taps outside the dialog or presses back. In `onNewIntent` it falls back to 2 when a WeChat pay intent carries no "status". `WebViewHelper` also starts its `status` at 2 before it reads the result intent. These numbers are part of the contract with whoever reads the result, but nothing in the code says so. I'll give them names in `PayUtils`, since that is the shared payment helper both classes can reach: `PAY_RESULT_FAIL`, `PAY_RESULT_UNKNOWN`, `PAY_RESULT_USER_CANCEL` and `PAY_RESULT_PARAM_ERROR`. A private enum or constants inside the activity would not help `WebViewHelper`, and an enum would change the int type that crosses the intent boundary.

The constants must keep exactly 1, 2, 3 and 4 so the behaviour stays the same. I'm only replacing the initial 2 in `WebViewHelper`. The `getIntExtra("status", 0)` default there is a different value with no name yet, and it probably deserves a look later, because 0 may or may not mean success. Other callers of these codes, such as the WeChat callback that sends "status", should also be checked for literals. A simple test should pin each constant's value and confirm that back press and outside touch still produce status 3.